The income/expense list in the balance sheet has three faults. Before any data is loaded, the adapter can fail because its income and expense lists start out empty-handed (null) rather than empty. When the list scrolls, the "Expenses" header can reuse the "Incomes" header's view, although the two headers use different layouts, so a header can come out wrong. After an expense is edited, the expenses section is not re-sorted, though incomes are. The list should work before data arrives, show the right header in each place, and keep expenses ordered after edits, just as incomes are.

Right now the `incomes` and `expenses` fields have no initial value, but `getView` reads `incomes.size()` to find where the second header goes, and `getCount` probably does the same. Any call made before the player's data is set will fail. I am initialising both fields to empty `LinkedList`s, so the counts are simply zero until real data comes in. The sibling adapters, `AssetsListAdapter`, `LiabilitiesListAdapter` and `CashOnHandHistoryListAdapter`, have the same null-field problem and get the same fix.

The header reuse check only tests whether `convertView` is tagged `HEADER_CELL`. The header at position 0 and the header at `incomes.size() + 1` use different layouts, so the incomes header view can be reused for expenses. I could check for the layout type instead, or pass view types through `getViewTypeCount`/`getItemViewType`. The smallest change within the existing tag scheme is to append the position to the tag and compare against `HEADER_CELL + position`. One thing to note: the expenses header's position depends on `incomes.size()`. If the number of incomes changes, a cached expenses header will no longer match and gets inflated again. That wastes a little work but never shows the wrong header.

`onExpenseChanged` matches the expense by id, updates it and calls `notifyDataSetChanged`, but never sorts. `onIncomeChanged` does sort. I will add `Collections.sort(expenses)` before the notify and fix the comment to match.

Tests should cover three things. `getCount` and `getView` must work on a freshly built adapter. Passing the incomes header view as `convertView` at the expenses header position must produce the expenses layout. Editing an expense so it moves must leave the list in sorted order.